The activity list screen misbehaves when the filter conditions (area, type, status, day) have not been cached yet. Without them no filter menu exists, yet the screen still tries to pick default filters and to apply a category passed in from the launching screen, and it can crash. When the fragment's view is recreated, the filter menu and its option lists are built on top of the old contents. A response that cannot be parsed leaves the list with no feedback at all. The request address is also hard-coded in the fragment. The list should load and show sensible states in every one of these cases.

Right now `initDefaultMultipleData` reads `typeModels.get(0)` and the first entry of each of the other filter lists without any check. The menu setup returns early when any of the four cached JSON arrays from `SharedUtils` is missing, so those lists can be empty, and `get(0)` throws. The step that applies the "Code"/"Name" intent extras has the same weakness: it sets a menu title and walks `typeModels` even when no menu exists. My guard for both is `viewArray.isEmpty()`. That list is filled only when the menu is actually built, so it tells me directly whether there are filter options. If it is empty, the fields `type`, `status`, `day` and the area value stay unset, and the query runs with no filter. That is the intended fallback. It is better than checking each model list on its own, because the menu and the lists are built together.

The second cause is that `viewArray` and the four model lists are fields that outlive the view. When the fragment's view is rebuilt, the menu-building method appends to whatever is already in them. I clear all five right after the cached arrays are read in that method, before the cache-missing early return. Then a rebuild where the cache has since disappeared also ends with empty lists, and that lines up with the `isEmpty` guard.

In the response handler, a `JSONException` is only printed today. The `finally` block stops the pull indicator, but `emptyView` shows nothing. I'll call `emptyView.error()` in the catch so the user sees a failure state, the same way the error listener probably does. The hard-coded GetActivity address moves to `HttpAPI.GET_ACTIVITY`. PostFragment posts to the same endpoint, and OrganizationActivity, FeedbackActivity, FindActivity and the "My" screens switch to their own constants. I still need to check that the `HttpAPI` values match the addresses each screen used before, since those addresses differ in host.

Tests should pin down the following. With the filter caches cleared, the fragment opens without a crash, sends a request with null filters, and ignores the intent extras. With caches present, recreating the view gives a menu whose option counts match the cached arrays and are not doubled. A malformed response body shows the error state and stops the refresh indicator.